The factory constructors name their parameters provider, provider2, provider3, provider4. Nothing in those names tells a reader which dependency goes where, and swapped arguments are hard to spot. Each parameter should be named after the field it fills, so the wiring reads clearly.

Right now the OnboardingViewModel_Factory constructor takes Provider<Config>, Provider<VaultService>, Provider<SessionRepository> and Provider<TelemetryService> as provider through provider4. It assigns them in order to configProvider, vaultServiceProvider, sessionRepositoryProvider and telemetryServiceProvider. The Javadoc warns that the constructor order (config, vault, session, telemetry) is not the same as the alphabetical field order. With numbered names, only the types show which argument fills which field. I will rename each parameter to match its field and keep the same order and types. The class's external behaviour stays the same. Inside the constructor the parameters now shadow the fields, so every assignment must use this. on the left.

I am choosing a rename over reordering the fields or the parameters. A rename leaves every call site untouched, and callers probably depend on the positional order. SetupViewModel_Factory and AddFirstPhotosViewModel_Factory follow the same numbered pattern, so they get the same rename, and other factories like them probably need a look too. A test could build the factory with four distinct providers and check that each one lands in its matching field.